The video capture countdown cannot work with the new Camera2 capture fragment. It depends on a preferences helper with an unclear name, `a0.v_2`, and on fragment accessors `h()` and `m()`, which the fragment, now a standard androidx Fragment, does not offer. The countdown should show the whole seconds left while recording. At the end it should show 0. It should play the beep unless the user has turned off "capture_sounds". Then it should stop the recording. Without this, 30-second exam videos cannot be recorded.

Today the timer holds the fragment. On each tick it checks the fragment's `h()` for null. If that passes, it writes the remaining time, `j / 1000`, into `statusText` through the `capture_video_time_remaining` string, which it gets via `m()`. On finish it writes 0. It then reads "capture_sounds", defaulting to true, from shared preferences named by `v_2.a(context)`. If the flag is on, it creates and starts the `R.raw.beep` player, and either way it calls `stopRecording()`. The accessor names and the helper are unclear and do not fit the androidx Fragment. The fragment's host activity and context come from `getActivity()` and `requireContext()`.

I keep the logic exactly as it is and only swap the lookups. For the activity I use `getActivity()`, and for string formatting I use `requireContext()`. The preference file name comes from `PreferenceManager.getDefaultSharedPreferencesName(context)`. That keeps the same mode-0 `getSharedPreferences` call and reads the default preferences file, where the settings screen probably stores "capture_sounds". I still need to check that, and that the platform `android.preference` class is available at the app's minimum SDK. I could have switched to `getDefaultSharedPreferences`, but keeping the explicit name lookup changes the least.

Edge cases matter here. A missing key must still count as sound on. A tick at 29400 ms must show 29, and finish must show 0 even though the last tick may leave up to a second. The tick guard must keep skipping updates when the fragment is detached. The Robolectric activity test already gives the beep as a 200 ms clip through ShadowMediaPlayer. It should check that the beep plays by default, that it does not play when "capture_sounds" is false, that the status text updates, and that the recording stops.